The color scheme's aliases don't cover what newer callers need. Headline highlighting code wants to ask the scheme for a plain highlight layer and for a text-highlight color scheme, and component code expects `components` to expose per-component colors, starting with the floating action button. Right now `components` is just the primary layer. Both highlight lookups should resolve to the existing highlight layer, and the floating action button should keep using the primary layer's colors.

Today ColorScheme exposes a long list of read-only aliases, each returning one of its layers: `components` returns `primaryLayer`, and `highlightedForeground` returns `highlightLayer`. Callers that now read `colors.highlight`, `colors.textHighlightColorScheme` and `colors.components.floatingActionButton` won't compile against this. The least invasive fix follows the pattern already there. I add two more getters mapped to `highlightLayer`. I turn `components` into a small `ComponentColors` holder built from `primaryLayer`, so `components.floatingActionButton` yields the same layer `components` used to.

Changing the type of `components` breaks any existing caller that used it directly as a LayerScheme. I still need to search for those uses and move them to `.floatingActionButton` or another alias. I keep ComponentColors a plain class with one property rather than a data class, since it is rebuilt on every access and carries no identity. Some highlight colors depend on section style, and the ArticleStyle extensions in another file handle that. The scheme-level `textHighlightColorScheme` is only the default. A test should pin down three things: `highlight` and `textHighlightColorScheme` equal `highlightLayer`, and `components.floatingActionButton` equals `primaryLayer`.